The handshake status codes returned by the WebSocket session manager are bare integers: 0 for success, 1 when the session does not exist, 2 when the connection id is already in use, and -1 for an unexpected error. Callers have to remember what each number means, and the same numbers are repeated in several methods with only comments to explain them. The codes should be defined once under meaningful names, so the manager and its callers stay consistent and readable. The numeric values themselves should not change.

Right now `checkConnectionIdUnique` and the method that attaches game info and a generated connection id to a session both return raw Integer literals. The meaning lives only in trailing comments: 1 means the session is missing, 2 means the connection id already exists, 0 means success, and -1 comes from the catch block. Because these literals are duplicated across methods, a caller comparing against them has to hard-code the same numbers. That makes mismatches easy and the intent hard to read.

I'll return named constants from `WebSocketHandShakeStateDef` in the `model.websocket` package, which already holds the session-related models, and import it here. I'm keeping the return type as Integer and the underlying values unchanged, rather than switching to an enum. An enum would change the method signatures and force every caller, and possibly anything that serialises the code into a handshake reply, to change at once. Constants let callers move over gradually, and existing comparisons against the literal values keep working. The constants therefore have to hold exactly 0, 1, 2 and -1, or behaviour shifts without any visible sign.

Once this is in place, callers that still compare against 0, 1 or 2 probably need a look so they use the same names. I'll leave the existing trailing comments in place for now. A test should cover each path and check that the returned value equals the matching constant: a missing session, a duplicate connection id, success, and the exception path returning `UNKNOWN_ERROR`. It should also assert the constants' numeric values, so that a later renumbering cannot go unnoticed.